The topic list fragment sizes its tab strip text through an unclearly named helper, v_2.W, that says nothing about units. The project is moving off v_2 onto the standard util library's size conversions. The tab strip should size its selected and normal text in scaled pixels, so that it follows the user's font-size setting, and the screen should look the same otherwise.

In DynamicTopicListParentFragment, the strip styling only runs when context is non-null. It calls setTextSelectSize and setTextSize on the DiscoveryPagerTipsTabCommentSrip with v_2.W(18f) and v_2.W(14f). From the name alone I can't tell how v_2.W converts. The sibling call sites use a lowercase v_2.w for layout dimensions, and those are moving to SizeUtils.dp2px. Here the values are text sizes, so sp2px is the right conversion: it respects the user's font scale, where dp2px would not. So I am choosing sp2px on purpose and not copying the dp2px pattern used elsewhere.

I'll drop the v_2 import and import com.blankj.utilcode.util.SizeUtils. The setTextColorResources and setTypeface calls and the null-context guard stay as they are. Other files are also moving off v_2. Any remaining v_2 references need a check before the helper can go. A useful check is to compare the strip's 18/14 text at default font scale and at a larger font scale, to confirm the sizes scale and the selected/unselected contrast holds.